In `showPermissionDialog`, the local `list` looks like a private copy of `MANDATORY_PERMISSIONS`, but it is the same mutable list, so adding POST_NOTIFICATIONS changes the shared collection. Readers are misled about what is modified. The code should make plain which list is changed and launched, with no change in behavior.

Right now `showPermissionDialog` assigns `MANDATORY_PERMISSIONS` to a local `val list`, adds POST_NOTIFICATIONS to it on API 33 and above, and launches `startForResult` with `list.toTypedArray()`. Kotlin copies only the reference, so `list.add` mutates `MANDATORY_PERMISSIONS` itself. The alias hides that, and someone reading or changing this method could easily assume the constant stays untouched. I'll drop the alias and call `add` and `toTypedArray` directly on `MANDATORY_PERMISSIONS`, so the side effect is visible where it happens. Runtime behavior stays identical.

I'm deliberately not making a copy here, because that would change what other code sees in `MANDATORY_PERMISSIONS`, and that needs checking first. The list still grows on every call on API 33+. Each call appends POST_NOTIFICATIONS again, so duplicates build up. That deserves a separate look. A test should confirm that the array passed to `startForResult.launch` still includes POST_NOTIFICATIONS only on TIRAMISU and newer.